The loops that walk database cursors in the comment screen count rows with a variable called `noOfScorer`. Nothing is being scored: it only counts cursor rows read. The same misleading name appears in the sibling radio, comment, friends, auction and jobs screens. Anyone reading these loops has to work out that it is a row counter, and the explanatory comment repeats the wrong name. I want the counter named for what it counts, consistently across all these screens. The rename must not change what any loop reads, adds or displays.

In this activity the counter appears in five places. The first is where saved radio comments are loaded from `getRadioCommentId` into the adapter. That loop stops on `isAfterLast()`, and also once the counter reaches `getCount()`. Three more are in the free, commercial and premium emoticon tab handlers. Each collects asset paths as the tab folder plus column 1 plus ".png", bounded only by the counter against `getCount()`. The last is the method that fills the `emoticons` bitmap array. There the counter is both the loop bound and the array index.

The name `noOfScorer` says nothing true about any of these loops. It reads like a leftover from unrelated code, and it makes each loop look as if it tracks something beyond cursor position. The comment above the first loop describes the counter as a second stop alongside `isAfterLast`. It has to name whatever the variable is called, or it becomes stale the moment the variable changes.

I am choosing `rowsRead`, because every use increments it once per row consumed from the cursor. I considered restructuring the loops into the usual `moveToFirst`/`moveToNext` idiom, which would drop the counter entirely. The code hints at that, since the first loop already has `isAfterLast` as its real stop. I am not doing it here. The emoticon path loops rely on the counter alone, and the bitmap loop uses it as an index. Removing it would change control flow in several screens at once, when all I want is clearer naming. A pure rename keeps every comparison, increment and bound exactly as it is, so review is mechanical. The rename is the same in every file that uses the pattern: `Potaradio1`, `RaldarelComment`, `Tab1Fragment`, `CopyOfBuyerProduct`, `Jobs`, and the others. That way nobody meets both names for the same idea.

The edge cases are about keeping behaviour identical, not about new behaviour. The first loop still checks `isAfterLast() == false` before the count comparison. The tab loops still run while the counter is below `getCount()`. The bitmap loop still runs while the counter is below `getCount() - 1`. It still increments before indexing, so it writes from index 1 onward and leaves index 0 of `emoticons` unset. That indexing looks questionable, and it deserves its own separate look. Folding a fix into a rename would hide it, so I am leaving its semantics untouched here and flagging it. Each declaration is local to its own `if` block, so reusing `rowsRead` in each block causes no shadowing or clash. I should still check that no field or outer local called `rowsRead` already exists in these classes.

Beyond the code, the explanatory comment in the first loop needs updating to the new name. I also need to search the whole project for any remaining `noOfScorer`, in other screens and in comments, so the rename is complete rather than partial.

A test for this should pin that behaviour did not move. Given a cursor of N radio comments, the adapter receives exactly N `OneComment` entries. Given N emoticons for a tier, the tab builds exactly N paths of the form folder plus name plus ".png". The bitmap array keeps the length it had before and fills the same slots as before. Beyond that, a clean compile with no `noOfScorer` left anywhere is the main check.